The selection manager still reads poorly in two spots. In the onSelect callback, the select type starts from a throwaway local called defaultMode, so the "2 for a single result" rule sits a step away from the comment that explains it. In the annotation overlay code, the list of annotated results is named annotROI, which tells a reader little. Both should read plainly, with no change in behaviour.

Inside onSelect, defaultMode is set to 2 at the top of the method. It is used only once, to start selectType, which then becomes 1 if more than one RecognitionResult is selected. The comment just above that code already says type 2 means a single result and type 1 means several. Writing the literal 2 right under that comment makes the rule obvious. A named constant could replace the literal, but the value is used only here and the comment already names its meaning, so a constant would add a name and not much clarity. I'm folding the value in rather than keeping the local.

In the overlay block, annotROI collects the recognition results from the top five annotations, skipping screenshot-only ones, and is then turned into RotatedRects. Renaming it to annotatedResults says what it holds. The rename touches three places: the declaration, the addAll, and the loop. Nothing outside the method uses either name. This is the same kind of clean-up as the parameter renames and named constants in the neighbouring highlight classes. Behaviour should stay the same. A test could check that one selected result gives select type 2 and several give 1, and that screenshot-only annotations produce no overlay rects.